Several text calls in AppUiUtils set their alignment with an unclear expression, j1.h_2(5), and the button label elsewhere uses j1.h_2(3). Nobody reading these calls can tell which alignment each one gets without tracing that helper, which makes the UI code hard to review and easy to get wrong. I want every one of these alignment arguments written as the standard, named Compose text alignment it stands for. What appears on screen must stay exactly the same, including in right-to-left layouts.

In AppUiUtils, five text-drawing calls to C1_2.b pass j1.h_2(5) in the text-align slot: the card title, a second title, the primary and secondary text pair, and the option label. The option label first stores it in a local `textAlign` and then passes that. The button label in ButtonComposable passes j1.h_2(3) in the same slot. The arguments around that slot are all literal defaults or named values. The alignment is the only one that is a bare integer passed through a helper whose meaning is unclear, so I can't confirm a call's intent from the call itself.

The integers probably line up with Compose's `TextAlign` codes, where 3 is Center and 5 is Start, so j1.h_2 most likely just wraps the raw value into the alignment type. I'll check that mapping against the helper before I rely on it. If it holds, replacing the expressions with `TextAlign.Start` and `TextAlign.Center` changes readability and nothing else. I could add local named constants next to the helper, or rename the helper. But the standard type already exists and the rest of the call passes ordinary values, so a second layer of naming would only hide the real API. For the option label I'll keep the existing `textAlign` local and give it the named value, because the call already reads well through it.

The edge case to watch is direction. Start and Left look identical in left-to-right layouts, but they differ in right-to-left ones. The code 5 means Start, not Left, so `TextAlign.Start` is the faithful choice, and picking Left by eye would quietly break RTL text. The position of the argument doesn't change, and the trailing `65018` default mask and the `dirty`-derived flags stay as they are. The text-align slot was already passed explicitly, so no default bit needs to move. The comments about shifting `dirty` for primaryText and secondaryText still apply unchanged.

AppUiUtils needs an import of `androidx.compose.ui.text.style.TextAlign`. ButtonComposable needs the same import and `TextAlign.Center` for its label. Other files probably use j1.h_2 the same way, so I'll search the project for remaining call sites and convert each one by its integer code. After that I'll see whether the helper still has callers. I'd also like to know where `j1` comes from before deciding whether anything else depends on it.

A test should pin the resulting alignment, not the expression used to produce it. For the titles, the primary and secondary text, and the option labels, it should assert Start alignment in both LTR and RTL composition, so a Left/Start mix-up would fail. For the button label it should assert Center. Screenshot comparisons taken before and after would also confirm that nothing rendered differently.